The invite-page JavaScript bridge class YaoQingJavaScriptMethod still uses preference and JSON helpers (util.SpHelper, util.GsonUtils) that the rest of the codebase is moving off. Other classes now use util.SpUtils for preferences and com.blankj.utilcode.util.GsonUtils for JSON. This class should follow the same helpers so it builds against them and reads and writes the same stored values as everything else.

Right now the bridge reads "nick_name" to fill the nickname argument. In the handler that looks at the "deed" field, "get" returns the "GameIS" string and "set" stores the "datainner" object as JSON under "GameIS". All of this goes through SpHelper, and the JSON is made with util.GsonUtils. Other classes such as CommonHelper, RoomSPTool and EasyFloatUtils have already moved to util.SpUtils, and CommonHelper and EasyFloatUtils to the blankj GsonUtils. So this file is one of the remaining places that depends on the old helpers, and it probably won't compile once those helpers go.

The fix is a straight swap of the two imports and of each SpHelper call for the matching SpUtils call. The getString and putString signatures stay the same, so the keys, defaults and the null or empty check on the "get" path stay the same. I'm not writing a local wrapper or keeping SpHelper around. That would leave two preference helpers in the project, and the other classes show one shared helper is the goal. I still need to check that SpUtils uses the same preference file as SpHelper did, or existing "GameIS" and "nick_name" values may not be found after the update. I also need to confirm what blankj's GsonUtils.toJson produces when given an org.json JSONObject, since the "set" path serializes that object directly. A test should store a value through "set" and read the same string back through "get".